Several form screens repeat the same spinner checks: whether every option list has loaded before saving, and what id a spinner's selection carries. These checks are copied and re-typed in each fragment. They should be shared so every screen treats an unloaded option list the same way.

In FamilyEditFragment the validation ORs together getSelectedItem() == null for five spinners: religion, difficulty family, special care, overseas relations and income type. When any of them is null it refuses to save with "选项还没有加载完成，请稍后再试". Saving without a list's options would clear the stored value. The house and person fragments spell out the same check their own way, and PersonSelectFragment has a private selectedId helper that FamilySelectFragment re-types inline. I'm putting a static varargs allLoaded(Spinner...) and selectedId(Spinner) on SelectItemAdapter, since that adapter owns the GetSelectItemRespData items. The private helper then goes away, and every caller uses the shared pair.

The behaviour here must not change. The five spinners are checked in the same else-if position, after the area check, so focus handling and the message stay as they are. The other fragments switch over at the same time. HouseEditFragment keeps its controlType condition for the nature spinner outside the helper. A test should pin down two things: with any one list unloaded, save is refused with the same message, and with all five loaded, validation passes.